The discovery tab section in the feed misbehaves when its row is bound more than once, for example after scrolling away and back or when the data refreshes. Page-change handling piles up, so a single page switch runs the selection logic several times. Tab titles and styling can also come out wrong or empty. A rebound row should behave exactly like a freshly bound one.

In the bind code of DiscoveryTabViewHolder, I set the adapter on viewPager and call tabLayout.setupWithViewPager. Only after that, and after setupTabs(data[0].tag_text_color), do I call adapter.setData(data). setupWithViewPager builds its tabs from whatever the adapter holds at that moment. On a first bind that is probably nothing, and on a rebind it is probably the old data, so setupTabs styles tabs that don't match the new data. Moving setData to just after the adapter is assigned, before setupWithViewPager, fixes that without touching the empty-data guard around setupTabs. Whether setData also notifies the adapter, and whether the tab layout then rebuilds, still needs checking in the adapter.

The second problem is the anonymous OnPageChangeListener. It is added on every bind and never removed. A holder is recycled and the same viewPager is reused, so each bind leaves one more live listener behind, and each one captures the data from its own bind. I'll keep the current listener in a field, pageChangeListener, remove it before adding the new one, and then store the new one. I could clear every listener with clearOnPageChangeListeners, but that would also remove the ones that setupWithViewPager and indicatorView register, so I'm only removing my own. A test should bind the same holder twice, change the page once, and check that onPageSelected runs one time with the latest data. It should also check that the tab count and titles match the new data after a rebind.